Starting a match summary or commentary view that was never given a match key should not break. Today that path isn't safely covered. Such a view should simply start and keep showing its loading indicator until data can arrive, rather than failing or showing an empty screen.

MatchSummaryView and MatchCommentaryView are normally started after being given a match key. Their start() then probably connects to a match data client. When no key has been set, start() probably passes a null key straight into that connection, or clears the loader as if the data had arrived. Either way the user could see a crash or a blank view. The fix I prefer is to guard inside each view's start(): with no match key, it does nothing beyond leaving the loader visible. I prefer that over making every caller check first, because the views own the key and callers cannot be trusted to remember.

The test builds both views with only the activity, calls start(), and asserts that match_summary_loader and match_commentary_loader are still shown. That fixes the intended state: no exception and the loader still visible. Other views such as MatchTeamsView may have the same gap and still need a look.